The delegating methods on DialogueScreen that forward to its scroller have names that say nothing about what they do. For example, isSpriteHidden actually reports whether the board has animals, and stepBack harvests. Callers in the mission logic and in the tests are hard to read and easy to misuse. The methods should carry names that describe their real board behaviour.

Each of these DialogueScreen methods is a thin wrapper over the scroller. stepForward calls update. refreshScreen draws cell sprites, cell effects, the menu and the cursor. setScreenFlag sets started. stepBack calls harvest. isSpriteReady forwards to hasCollected. isSpriteVisible forwards to showHelp. isSpriteHidden returns true when hasNoItems is false. resetSprites calls clearFire. The names talk about sprites and screen stepping, but the bodies deal with the farm board, so the mission steps in Input2 read as nonsense. I'm renaming each one to match its body: updateBoard, drawBoard, setBoardStarted, harvestAnimal, hasCollectedAnimals(animal, required), showBoardHelp, boardHasAnimals and clearBoardFire. The bodies don't change.

The renames are the whole fix; the wrappers stay in place. I'm not inlining scroller access, because callers would then depend on the scroller directly. Every caller has to be updated: the Input2 mission cases, a comment there that names refreshScreen, and the assertions in SaveTest, CropTest and LivestockTest. Those existing tests should still pass unchanged in meaning, and that confirms the renames preserve behaviour.